The search results adapter refers to its image loader through unclear short names: a field of type t and chained calls to a(...). That makes the image-binding code for event and track rows hard to read and review. It should use the image library's own public names, so it reads plainly and matches the other screens that load images the same way. Image loading should behave exactly as it does today.

Right now the adapter holds a field typed t, imported from com.d.a, and binds artwork with picasso.a(url).a(imageView). That happens in the event row binding and in bindTrack. When the URL is empty or null, which TextUtils.isEmpty covers, the code clears the ImageView with setImageDrawable(null), because recycled holders would otherwise keep the previous row's picture. The logic is fine. Only the names are unreadable. I will import com.squareup.picasso.Picasso, type the field as Picasso, and write the chains as load(url).into(view). The empty-URL branch stays as it is. I am not wrapping the loader in a helper, because a plain rename keeps this adapter in line with the other adapters and screens that call Picasso directly.

The same renaming needs to happen wherever the loader is used. That includes the image viewer's callback, which becomes a Callback with onSuccess and onError, the recently played adapter, and the now playing fragment. The picasso field is probably injected, so I still need to check that whatever provides it hands out the Picasso type. A test should pin down two cases: a non-empty artwork URL calls load and then into on the right ImageView, and an empty or null URL clears the drawable and does not touch Picasso.